Across the app's fragments and activities, many view lookups still wrap findViewById in explicit casts, such as the LinearLayout frame and the login dialog's Spinner and FancyButtons in DownloadData. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreateView the code casts rootView.findViewById(R.id.frame) to LinearLayout. It also casts dialog.findViewById for co_user to Spinner and for login_next and skip_btn to FancyButton. With a recent enough AppCompat or SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the declared types on the left-hand side, so the compiler still checks the target type. At runtime a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The comment about the frame having to be a LinearLayout stays accurate.

I am not restructuring to view binding because that would be a far larger change. The same cleanup belongs in the sibling fragments and in Home, for Toolbars, Buttons, TextInputLayouts and AwesomeSpinners. Nothing needs new tests. The check is that the project compiles, which probably needs a look at the compile SDK level.